Several methods across the converter and engine classes assign a value to a local variable only to return it on the next line, sometimes after first setting it to null. This adds noise without purpose. The methods should return the value directly, with behaviour kept exactly the same.

In determineConverterForObject, retConverter starts as null and is never read until the end. There it is overwritten by the lookup on converters keyed by theData's name, and then returned. The null initialisation is dead, and the variable only renames the lookup result. The same pattern appears in IdeasConnector.determineHeaderVersion, LegalEntity's operator default lookup, DrillStringConverter's ShortName fetch, and the getDoubleValue, getBooleanValue and isValidDataSink methods in WellviewToIdeasEngine. So I'll clean them all in one pass. I'm choosing to return the expression directly rather than keep a final local, since no name adds meaning here.

The semantics must stay the same. The casts still run, a missing key still yields null, and a converters map that is still null before setupConversionHelpers runs still throws exactly as before. The comments that record that requirement and the null cases stay next to the return. Existing tests of converter lookup and the field getters should pass unchanged. No new test is needed beyond checking that the null and missing-key paths return the same results.